The loader thread in UnifiedAlbumDataLoader has two places that hand a freshly read media list over to the main thread. One is the orientation reload and the other is the content-changed path. Each has its own copy of the same block: take basicMediaLock, swap in the new list, release the lock, then notify the data listener. The content-changed copy also swaps the header items. Having two copies means a later fix to the locking or notification can land in one and miss the other. I want one shared handoff with the same behavior in both paths.

Today the run loop has two nearly identical anonymous Callables passed to executeAndWait. In the orientation-reload branch (guarded by mNeedOrientationReload), the worker reads mSource.getMediaBasicInfo(0, countInfo). It then has the main thread assign mAllMediaItems under basicMediaLock and call mDataListener.onContentUpdated() if a listener is set. In the contentChanged branch it does the same thing, but it also reads getHeaderMediaItems() from the source cast to UnifiedClusterAlbumSet and assigns mHeaderMediaItems outside the lock. The only real difference between the two is whether headers are replaced.

I'll pull this into one private method that takes the items list and a header list. The orientation path doesn't touch headers, so I'll treat a null header list as "leave mHeaderMediaItems unchanged." That keeps the orientation branch from wiping headers that are already loaded. The other option was two methods, or a boolean flag plus a list. Null as the "no change" signal is the smallest option that keeps a single place for the lock and notify order. The header assignment stays outside basicMediaLock, as it is now, and happens before the listener call, so ordering is preserved. I'll also add a short doc comment to the method noting that null headers are kept as they are.

A few edge cases need care. getHeaderMediaItems() could return null in the content-changed path. With this change, a null result there would keep the old headers instead of storing null. That is a small behavior shift, so I should probably check whether that source ever returns null. Argument evaluation still happens on the worker thread before executeAndWait, so the reads stay off the main thread. mNeedOrientationReload is still cleared only after the handoff returns. The existing "Runs in main thread." comment sits just above the spot where the new method goes, and it belongs to UpdateContent. I should make sure it stays attached to that class and doesn't read as describing the new helper.

A test should cover three things. After an orientation reload, mAllMediaItems is replaced and previously set headers survive. After a content change, both lists are replaced. In both cases onContentUpdated fires exactly once, and nothing breaks when no listener is registered.